The random-grab launcher in the game activity names its local variables with the "m" prefix that the class uses for fields. One of them, the database handle, even carries the same name as an existing field and shadows it. A comment has to explain that the helper method still reads the field's database. A reader can easily mix up which handle is queried and which is closed. The local names should be clearly local so the method reads plainly. Behaviour must stay exactly the same: the same grab is picked and the same extras are passed to the next screen.

At present `callRandomGrab` builds a `DBHelper` named `mHelper`, opens a writable database into a local `mGrabs`, and creates an intent called `mGameIntent`. It then asks `getRandom(true,0)` for a grab number and queries the "grabs" table for that number on the local handle. It fills the intent with the button id, hand id, name, description resource and sound, chosen according to the "reggoofy" preference. Finally it closes the cursor and the local handle and starts the activity. The local `mGrabs` shadows a field of the same name. That is why a comment is needed to say that `getRandom` still uses the field's database.

The shadowing invites misreading. Someone skimming `mGrabs.close()` could reasonably think the activity's shared database is being closed. Someone might also "fix" the query to use the field, or the reverse. The `m` prefix is the class's signal for member state, so putting it on method locals defeats that signal. I'll rename the three locals to `helper`, `grabs` and `gameIntent`. This ends the shadowing and makes it plain that the query and the close both act on a handle that belongs to this method. I'll also reword the comment: it should say that a second handle serves this query while `getRandom` keeps using the field's database, rather than describing shadowing that no longer exists.

I'm deliberately not merging the two handles or reusing the field for the query. That would change which connection gets opened and closed, and it reaches beyond a naming cleanup. The cursor column indexes, the `mButtonsId[...-1]` lookups, the hand selection and the preference default of true all stay as they are. `mPreferences` and `mButtonsId` keep their prefixes because they really are fields. Every rename is confined to this one method, so no other code needs to change, though I'll check that nothing else in the class refers to these names.

A test should confirm that behaviour is unchanged. With "reggoofy" true it should find that the started intent takes `rightbuttonid` from column 4 and maps a column-6 value of 1 to `btn_lefthand`. With it false it should find column 3 used and the hands swapped. `name`, `desc` and `sound` should be populated as before. The field's database should still be usable after the call.